The group dialog sometimes crashes when a network request finishes after the dialog has been closed or its activity has gone away. This happens on group creation and on adding or removing an admin. The success message should still appear, and the app should not crash when the user dismisses the dialog or leaves the screen while one of these requests is still running.

The success callbacks for creating a group, removing an admin and adding an admin all call Toast.makeText(getActivity(), ...). They run asynchronously, and the admin ones are Volley Response.Listener onResponse handlers. By the time they fire, the CreateGroup dialog fragment may already be detached, so getActivity() returns null. Toast.makeText with a null context then throws and takes the app down. The toast only needs a context to show a message, not the activity, so I'll pass APP.getContext(), from the APP class that this class already uses elsewhere for APP.MOBILE. I'm assuming it returns the application context, but that still needs a check. I could wrap each toast in a getActivity() != null or isAdded() guard instead, but that would silently drop the confirmation, and the user should still see that the action succeeded.

This only fixes the toast. The rest of each callback, such as MyGroupFragment.getInstance().refresh(), callupdateGroup() and agentAdapter.notifyDataSetChanged(), may still touch fragment state after detach. Those calls probably need their own look. Any other getActivity() uses in response handlers in this file should get the same treatment. A test should dismiss the dialog before a mocked response arrives for each of the three actions, and check that the toast still shows and nothing crashes.